Screens pass intent extras to each other under hand-typed string keys such as "actor_id", "actor_name", "movie", "video_id" and "movie_name". Sender and receiver each repeat the literal. A typo on either side quietly yields null. Each key should be defined once and shared.

MoviesOfActorActivity reads the actor name and id from its bundle using literal keys. MovieDetailActivity writes those extras with the same literals, written separately. If one side changes or is mistyped, getString returns null. The title then shows "null", and fetchMovies gets a null id, with nothing to warn us. The same pattern links MovieDetailActivity to VideoPlayerActivity ("video_id", "movie_name") and the movie's own "movie" extra. I'll move every key into the existing Constant utility class. I'll also check whether MOVIE_TAG already lives there and reuse it rather than adding a duplicate.

I'm choosing shared constants over a createIntent-style factory on each receiver. It's a smaller step, and it keeps the existing call sites as they are. The comments that name the keys need updating too. A test should launch MoviesOfActorActivity through the sender's intent and check that the title and actor id arrive non-null.